After a member grabs a family chat red packet, the result dialog showing what they took is lost or broken when the system re-creates the chat screen, for example on rotation or process restore. It should come back showing the same amount and message, and its record link should still open the grab records.

Right now OpenRedPack only has a constructor that takes type and money, and its text, gid and rid are set from the outside. When the fragment manager re-creates the dialog it needs a no-argument constructor, so restoring probably fails. Even if it succeeded, every field would be empty, and the amount, the congratulation text and the record lookup would all be gone. I add a public empty constructor. I save type, money, text, gid and rid in onSaveInstanceState and read them back in onActivityCreated before the views are bound. The existing code reads the fields there, so the restored values reach the UI. I keep the fields and the bundle instead of moving to arguments, because callers build the dialog through the two-argument constructor and setters I'd rather not touch. A first showing with no saved state has a null bundle and behaves as before.

In the test, after the grab I re-create the chat once more. The open dialog there must still show "50" and "恭喜抢到群聊红包". Clicking record on that restored dialog must open RedRecordDialog with the taker and amount, which shows gid and rid survived. The red packet list should still mark the packet as taken.